BmMRNBaseActivity still calls and overrides members by cryptic names: C() for the MRN delegate, I() for the URI and J() for the host object. These should use the readable names the MRN base class and container-delegate interface declare. Otherwise the activity no longer compiles against them, and the lifecycle helper cannot be attached.

Today onPostCreate runs super.onPostCreate and then passes C() to lifecycleHelper.onDelegateAttached. The activity also overrides I() to return the page Uri, behind a PatchProxy dispatch guard, and J() to return itself as the host object. These one-letter names are unclear. The parent MRNBaseActivity and the MrnContainerDe… interface now expose these members as getMrnDelegate(), getUri() and getHostObject(). With @Override on the old names, the class stops compiling, and the C() call no longer resolves.

The smallest correct fix is a pure rename. onPostCreate calls getMrnDelegate(), and the two overrides become getUri() and getHostObject(). The bodies stay the same, including the PatchProxy guard and its id 3910943. I am not adding adapters that keep the old names, because that would leave two entry points for each member.

Other callers and subclasses of this activity that use I(), J() or C() probably need the same rename, so I still need to check for them. A test should confirm that onDelegateAttached receives the same delegate that getMrnDelegate() returns. It should also check that getHostObject() returns the activity itself.